The CMS Retrofit client always points at a hardcoded base URL. We need the app to be able to target a different CMS endpoint, for example a staging or test server, without shipping a new build. If a stored endpoint setting is present in the app's SharedPreferences, the CMS client should use it. When no setting is stored, it should fall back to the current default. The Dagger wiring for the CMS Retrofit must keep compiling and resolving once this dependency exists.

Today `DataModule.provideCmsRetrofit` takes only the `OkHttpClient` and `Moshi` and builds a singleton Retrofit with a fixed base URL. The factory class in this file holds providers for those two inputs plus the module. On each `get()` it forwards them to its static `provideCmsRetrofit`, which calls the module method and runs the result through `Preconditions.checkNotNullFromProvides`. Nothing in this path can read a runtime setting, so the endpoint cannot change.

My plan is to inject `SharedPreferences` into the module's provider method. The base URL becomes the stored "ENDPOINT" string when it is present, and otherwise the existing default. I'm not going through a repository abstraction here. The other factories are moving from `PreferenceRepository` to `AppPreferencesRepository`, but the Retrofit builder only needs one string, and depending on raw `SharedPreferences` keeps the network layer free of repository types. Because the module method's signature changes, this factory has to change with it. It needs a `Provider<SharedPreferences>` field, a new constructor parameter, and a new `create` parameter. Its static helper has to pass the preferences through. `CmsRetrofitFactory` has the same shape and needs the identical change.

I still need to check a few things. Some binding for `SharedPreferences` has to exist in the graph, or Dagger won't resolve it, and every caller of `create` must supply the new provider. The provider is `@Singleton`, so the stored value is read only once, when the Retrofit is first built. A changed endpoint therefore probably takes effect only on the next process start. A stored value that is empty or malformed would make Retrofit's `baseUrl` throw, and Retrofit also expects the URL to end in a slash. Tests should check that a stored endpoint becomes the base URL and that a missing key falls back to the default.